The QR scanner activity has small redundancies that clutter it and draw lint warnings. The result intent puts the scanned text under "SCAN_RESULT" twice, and the overlay view spells out its Context type in full. Tidy both without changing how scanning behaves.

When a code is decoded, ZeroQrScannerActivity builds its result Intent by putting `text` under "SCAN_RESULT", then the format under "SCAN_RESULT_FORMAT", then `text` under "SCAN_RESULT" again. The second put overwrites the first with the same value, so it does nothing and only makes a reader wonder whether a different key was meant. I drop the repeated call and keep the first one, so callers still get the same two extras. Separately, ScannerOverlay declares its constructor parameter as `android.content.Context` in full. I shorten it to `Context`. That needs the import, which the file probably already has, and I should confirm it so the build doesn't break.

This belongs with a wider pass over small warnings, such as needless template braces and a convoluted generation check elsewhere. Behavior should not change. A test that reads the result Intent can pin down that "SCAN_RESULT" still holds the decoded text and that the format is QR_CODE.